The joinWithSeparator helper is harder to read than it needs to be. It has a vague builder name, appends empty strings that do nothing, and uses a conditional whose two branches do the same thing. Tidy it without changing what it returns for any input.

Right now joinWithSeparator builds its result in a StringBuilder called strg. It appends "" before the loop and again after it, and both appends are no-ops. Inside the loop it adds the separator once the counter i is past 1. It then converts each element with a conditional that calls element.toString() whether or not the element is a CharSequence, so the branch adds nothing. Kotlin's toString() on a nullable receiver already returns "null", which matches the existing comment about null elements.

I'll rename the builder to builder, drop the two empty appends, and append element.toString() directly. I'm keeping the counter and the comment as they are, so behaviour does not change. A test should check that an empty list gives "", a single element gives no separator, and null elements render as "null" with separators between every pair.